In HabitTaskCreator, the constructor parameter of type HabitTaskManager is named as if it were a store. That misleads readers about what the object is. The parameter should be named for the manager it actually holds, with no change in behaviour.

HabitTaskCreator takes a nullable HabitTaskManager as a private constructor property named taskStore. It is used in two places. The duplicate-name check calls getHabitTask(taskId) on it and skips the check when it is null. The save path copies it into the local trackedStore before the null test. The name suggests a plain store type, so it fits poorly with the declared type. I'm renaming it to taskManager to match. I'm not changing the type, because the class relies on the manager.

Because the property is private, no code outside this class reads it, but its name is still the constructor parameter name that named-argument callers use. The comment about skipping the check "with no store" still reads fine. I'll keep the local trackedStore as it is so the change stays small. Any caller that passes this argument by name, probably a composable that builds the creator, still needs a look. Positional callers are unaffected. The null and non-null paths stay exactly as they are, so existing tests covering duplicate detection and the dry-run case with no manager should pass unchanged.